The API-response handling has been split out of the shared screen view model into separate collector classes for exchange rates, balance transactions, payments, paid payments and currencies. Those collectors now refer to view-model state and helpers that either do not exist under those names or are private, so the project does not build. The collectors should drive the same LiveData and the same result-posting logic the view model already uses. Observers must keep seeing identical Pair(code, payload) results, spinner behaviour, the "currency rate not available" fallback to USD, and the local 605 error.

Right now BaseViewModel keeps its repository private, and so are the helpers that post results: postError, postExchangeRateResult, postBalanceTransactionsResult, postPaymentsResult and postPaidPaymentsResult. These helpers hold the real merge and spinner rules. The empty-page and paging logic lives in the balance and payments posters. In postError, the `refresh` argument is the balance-loaded flag, so it clears the spinner only when that call was the one that showed it. The collectors call names such as handleExchangeRateSuccess, exchangeRateLoadingLiveData(), balanceFilterLiveData(), loadingLiveData() and busyLiveData(). Nothing in the view model provides them. The collectors also expect state the view model lacks: a countries-loaded flag, a currencies-loaded flag, a slot for locally raised errors, and a way to switch the fiat currency and fetch its rate again.

One option is a set of wrapper accessors whose names match what the collectors call today. I would rather point the collectors at the existing members, such as loadingExchangeRate, infoMessage, balanceTransactionsResult, paymentsResult, loadingMore, currencyResult and loadingCurrency. Then I open up the posting helpers and the repository. Wrappers would give every LiveData two names and leave two places to keep in sync. Calling the real helpers keeps one copy of the merge and spinner logic. The cost is that these helpers become part of the view model's public surface. Later I could narrow them to internal if every collector sits in the same module, but that still needs a check.

The new members are simple. countriesLoadedLiveData and currenciesLoadedLiveData start at false and are set by their collectors once a non-empty list has been cached. customErrorLiveData is a MutableLiveData<Pair<Int, Any>>, so it can carry Pair(605, ErrorResponse(...)) for the case where even USD has no rate. updateCurrency sets fiatCode and then calls startExchangeRate with the new currency, the crypto code from AnalyticsManager and AppPreferences.isBalanceLoaded as the refresh flag. I make it suspend because the exchange-rate collector calls it from its collect path, and startExchangeRate probably needs a coroutine context too. That flag matters: the retried USD fetch follows the same spinner rules as the first fetch.

Edge cases are mostly in the fallback path. In that path the collector saves the fallback currency to FiatCurrencyStore, then calls updateCurrency("USD"), then posts a message naming the currency that failed, not USD. Nothing should reorder those steps. In the currency collector, an empty list leaves loadingCurrency set to true, and loading too when refresh is set. I keep that behaviour as it is; it is not something I change here. Some collector comments still mention old names such as handleWithdrawPayments and the withdrawPayments slot. Those comments need a look, as do the other screen view models that subclass this one, in case any of them already declares members with these new names.

Tests should check four things. A successful currency load with a non-empty list sets currenciesLoadedLiveData, and with refresh set it clears loading. A missing exchange rate with non-USD currency leads to a USD retry with fiatCode updated, plus the info message naming the original currency. A missing USD rate posts code 605 to customErrorLiveData. An error posted through postError leaves loadingExchangeRate unchanged when refresh is true.